The occupy guide screen subscribes to the location manager's position fixes when it opens, but it probably keeps getting them after the user leaves. It should take fixes only while it is alive. A leftover listener keeps a dead screen in memory and still works on its map.

The only change is a test in MapJobsTest. The guide activity, NewOccupyGuideActivity, registers with LocationManager2 when it starts, and nothing guarantees it unregisters. If it doesn't, LocationManager2's listeners list grows each time the guide opens. The singleton then holds a reference to a destroyed activity and keeps delivering fixes to a map that is gone. Whether the activity already unregisters, or the fix belongs in its teardown, still needs a look in the activity itself.

The test can't see the listeners through any public accessor, so it reads the private field by reflection from LocationManager2.getInstance(). It records the size before launch. It builds the activity with Robolectric and expects exactly one more listener. It then drives pause, stop and destroy and expects the size back to the original count. Comparing against the starting size, not zero, keeps the test independent of whatever else in the app has registered. Signing in first matches how the other map tests reach these screens.